In the woodcutting break handler, the tool's item meta goes into a local variable that is used only once, just to be cast to Damageable. Inline that cast so the code is tidier and the now-unused ItemMeta import goes away. Durability behaviour must not change.

Right now, when a log is broken, the handler gets the main-hand tool and stores its getItemMeta() result in an ItemMeta local. Nothing else reads that local. The very next statement casts it to Damageable, and that is all the meta is used for. So the local is noise, and it is the only reason ItemMeta is imported. I plan to cast tool.getItemMeta() directly to Damageable and drop the import. I'll keep the existing comment, because it still explains how null is handled.

Behaviour stays the same. A null meta, for example from an empty hand, stays null through the cast, and the comment says reduceDurability skips null. The meta is still fetched once, at the same point. I'll compile to catch any other use of ItemMeta in the file. The existing tests for durability loss, including the empty-hand case, should still pass unchanged.